The item detail screen is written against short, opaque names: it extends a class called `u`, calls `a(toolbar)` and `g().a(true)`, loads images through `ak.a(...).a(...).a(...)`, and gets colours through `android.support.v4.c.a_2.b`. Nobody can tell what these calls do without digging, and they probably do not build against the published support and image-loading libraries. The screen should use the libraries' real public API names while behaving exactly as now: same toolbar setup, same image loading, and the same red or green price-difference colour. The other screens need the same treatment.

Today `ItemActivity` extends `u` and passes its toolbar to `a(toolbar)`. When `g()` is non-null it calls `g().a(true)` and `g().b(false)`, then sets the toolbar title to the item name and the subtitle to the formatted price. It loads the item image with `ak.a(context).a(item.getImageUrl()).a(imageView)`. For a tracked item whose price has changed, it colours the difference text with `android.support.v4.c.a_2.b(context, ...)`, using holo red when `UrlParser.isPriceIncrease(oldPrice, newPrice)` is true and holo green otherwise. The logic is sound, but the names are unclear, and I can't be confident they resolve against the support and Picasso artifacts the build depends on.

Each call maps to a well-known public API. `u` is the compat activity base, so it becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, and `g()` becomes `getSupportActionBar()`. `a(true)` sets home-as-up, so it becomes `setDisplayHomeAsUpEnabled(true)`, and `b(false)` hides the title, so it becomes `setDisplayShowTitleEnabled(false)`. That fits the code, because the toolbar then gets its own title and subtitle. The image chain becomes `Picasso.with(context).load(...).into(imageView)`, and the colour lookup becomes `ContextCompat.getColor`. I am not writing local wrappers or helpers that keep the short names. That would only hide the same confusion one level down. Calling the library API directly keeps the screen readable and lets the imports be plain `android.support.v7.app.AppCompatActivity`, `android.support.v4.content.ContextCompat` and `com.squareup.picasso.Picasso`.

The same pattern runs through the rest of the app, so I have to fix it everywhere. `MainActivity` and `SearchActivity` use the same base class and action-bar calls. `SearchActivity` also implements `fv`, whose `a` and `b` are the submit and text-change callbacks, and it gets the search view through `ar.a`. The item adapter uses the same Picasso chain, `IntroActivity` uses the same colour lookup, and the notification builder in `AppUtils` uses short style and builder names. Each screen's `g()` calls must map to the exact setters they stand for, including `c(true)` in `MainActivity`, which is show-home. A mismatch there would quietly change what the action bar shows.

Behaviour must not change, and a test should confirm that. On the detail screen, the action bar should show the up affordance and no built-in title. The toolbar title and subtitle should carry the item's name and formatted price. The image should load from `getImageUrl()`. The difference text should be red only when `isPriceIncrease` holds and green otherwise, including when the new price is lower. The null check on the support action bar stays, so a theme without one still skips that block instead of crashing.